The complaints list screen's generated binding no longer matches its layout or the screen that uses it. It still looks up views under the old ids (fab, list), and its two boolean setters accept values but do nothing. As a result, the loading indicator and the search bar's clear action never react to state. I want the binding to resolve the raise-complaint button and the complaints RecyclerView by their current ids. Calling setIsLoading should show or hide the load-more progress bar, and calling setHasSearchText should toggle the search bar's action, so the screen reflects what it is doing.

Right now ActionPanelBindingImpl registers R.id.fab and R.id.list in sViewsWithIds. Its setIsFavorite and setIsSelected overrides are empty bodies, and executeBindings only clears mDirtyFlags before running the included bindings. Nothing the activity sets ever reaches a view. The base ActionPanelBinding is being renamed at the same time. Its fields become floatingRaiseComplain, layoutNoData, layoutSearchBar, rvComplains and layoutToolbar, and its abstract setters become setHasSearchText and setIsLoading, backed by mHasSearchText and mIsLoading. RecentComplainActivity already reads those names, so the impl has to follow.

The ids change to R.id.floatingRaiseComplain and R.id.rvComplains at the same slots, 1 and 5. The includes keep the same name, index and layout pairing: toolbar_simple_back at 6, layout_search_bar at 4, layout_no_data_found at 2 and layout_load_more_progress_bar at 3. I am only reordering that list so it lines up with the toolbar/search/no-data/load-more grouping. I still need to confirm that those ids exist in the layout resource. Each setter stores its value, marks the binding dirty and calls requestRebind, which follows the pattern ProfileBinding2Impl uses. I considered having the activity flip visibility by hand, as it already does for noDataView. I prefer putting it in executeBindings, because then callers only set state.

executeBindings snapshots the flags under the lock and, when any of the low bits is set, applies both values. It makes item.getRoot() visible only when Boolean.TRUE.equals(mIsLoading), and it passes mHasSearchText to layoutSearchBar.setActionVisible. Both setters set the same 1L bit, so either change re-applies both values. That is harmless, because each application is idempotent. Both fields start as null, which means the first bind hides the progress bar. I still need to check how setActionVisible treats a null argument. I also need to confirm that the ViewUtils helper I call exists with that signature.

A test should check four things. Setting isLoading to true and executing pending bindings makes the load-more root visible. Setting it to false or null hides it. Setting hasSearchText forwards that value to the search bar's action visibility. The renamed fields resolve to non-null views from the inflated layout.